The category sort-order update is written against an opaque connection type, `w2.a_2`, with unreadable method names (`D`, `i`, `z`). It should use the public Room/SQLite connection API, like the other DAO statement classes, so it is readable and works with Room's connection runner.

Today `UpdateCategorySortOrderStatement` implements a function over `w2.a_2`. It prepares the UPDATE through `D`, binds the two string arguments (shopId and categoryId) through `i`, and executes through `z`. `bindLong` and `close` already carry readable names. The sibling DAO classes show what those short names refer to. The neighbouring DAO classes are moving to `androidx.sqlite.SQLiteConnection` at the same time, so this one has to match, or Room's runner will probably hand it a type it cannot accept. I map the calls one-to-one: `prepare`, `bindText` and `step`. I keep the function-type shape `(SQLiteConnection) -> Unit` rather than switching to the `(Any?) -> Any?` cast style that some siblings use. Keeping the shape leaves the callers' typing alone.

The SQL text, the placeholder order and the try/finally close all stay the same. That includes the fifth binding of sortOrder, which makes a no-op move touch no rows. A test should pin down two things. First, updating a category to a new order changes sortOrder and updatedAt and sets syncStatus to 'LOCAL'. Second, updating it to its current order leaves updatedAt unchanged.